BitmapUtils is called through several overlapping names that do the same jobs. Here it is saveWithName, elsewhere saveShowBitmap, saveJpegBitmap, decodeBitmapFile and others. Callers need to move to one consistent set of helper names so the utility stays easy to follow, while every image is still saved the same way.

In ShareBookActivity, two places write composed images by name through BitmapUtils.saveWithName. The first writes the full composite mBitmapBackground as "show" at quality 100. The second writes the cropped writtenSmall copy as "show_s" at quality 60. Other callers reach the same kind of helper under different names. WritingActivity, for example, saves "bg" through saveShowBitmap, which takes no quality argument. The BitmapUtils helpers are being folded into one set of names, and the named-save variant becomes saveScaledBitmap(bitmap, name, quality).

Here I only switch both calls to saveScaledBitmap and keep the same names and qualities, 100 and 60. The bitmap recycle calls and the message that follows the first save stay as they are. I still need to confirm that saveScaledBitmap writes to the same location and format that saveWithName used, since other code probably reads "show" and "show_s" back by name. A test should check that both files exist at the expected paths after sharing, and that their compression matches what they had before.